The calculator's clear handling still relies on the old entry-type package and on old view-binding names for the clear and memory keys. It needs to follow the project's move to the new model package and the renamed button fields, so that it compiles and behaves as before alongside the memory and operator handlers.

ClearHandler alternates between two levels of clearing. When a result is shown, it calls initialize, sets the clear key's label to the C string and, if the memory label is visible, hides it and calls notifyToggleState. Otherwise it calls reset and sets the label to AC. After either branch it flips the resultShown flag. The handler reaches the views through getContext() as clearButton and memoryText, and it imports CalculatorEntry from app.entries. Since the entry types are moving to app.calculator.model and the binding fields are being renamed, this class has to follow.

Only the references should change. The clear key becomes btnCAC and the memory label becomes btnMRC, which is the field MemoryHandler and CalculatorPresenter use when they show, hide and check the memory key. The C/AC alternation stays as it is. I should check that no other file still imports from app.entries. A test should pin three things: C hides a visible memory key and notifies the toggle once, AC only relabels, and the flag alternates between presses.